In the app's base class, the local variable holding the sync status listener mask is named like a constant and like an action, not a mask of sync observer types. That misleads readers. It should be renamed to say what it holds, without changing behaviour.

When the app registers its listeners, it builds a local int set to 7 and passes it with phoneStateListener to ContentResolver.addStatusChangeListener. The result is stored in syncStatusHandle. The variable is called ACTION_WATCH. That name is in constant-style capitals for a plain local, and it suggests an action rather than a bitmask. The comment beside it already says that 7 is the three sync observer type bits, 1 | 2 | 4, for settings, pending and active status. The name is the only part that contradicts that.

I'm giving the variable a lower-camel name that describes it as a sync observer mask. I'm keeping the literal 7 and its comment so the value passed to addStatusChangeListener stays exactly the same. I considered writing the mask as an OR of the framework's named observer-type constants, which would be clearer still. I'm leaving that alone to keep this a pure rename, though it's worth a later look. Nothing else in this method changes, and nothing outside it reads the local. A test, if any, only needs to confirm that registration still passes a mask of 7 and keeps the returned handle.